When a salary-standard history version is opened from the history picker, the tab title shows only the part of the version's name before its first space. A name like "Sales Band A" comes out as "Sales". The title should carry the full version name, spaces included.

Each combo item in the history picker has a caption built as name, a space, the bsed date as yyyy-MM-dd, a space, then the status text. When getDrasaFen builds the page caption, it splits the chosen item's caption on spaces and appends only split[0] after the dash. That is why any name with a space is cut short. The date and status are always the last two space-separated parts, so the right fix is to drop exactly those two from the end rather than keep the first token. A regex replaceFirst anchored at the end does this. It keeps the existing "null" fallback for an empty caption, and the comment at the caption builder should be updated to match.

In the picker test I'll rename the current version to "Sales Band A". Then I'll assert that getDrasaFen for 3026002 with that picker gives the caption "薪酬标准表历史-Sales Band A". The existing opened-page and count assertions stay as they are.